The browser screen reads the page's current URL through a callback that sits in a separate `browser` package, away from the other browser UI helpers in `app.ui`. It should live alongside them under a name that says it handles JavaScript evaluation results, not only the current URL.

Right now `BrowserFragment` calls `evaluateJavascript` with a small script that returns `window.location.href`, and it passes in `CurrentUrlCallback(this)` from the `browser` package. Every other helper the fragment uses, such as `BrowserChromeClient`, `BrowserWebViewClient`, `OpenUriClickListener` and `ResultHandler`, comes from `app.ui`. That makes this callback the odd one out. Its name also ties it to one script, but what it really does is receive whatever a JS evaluation returns and hand it back to the fragment.

I'll move it into `app.ui` as `JsResultCallback`, keep the same constructor that takes the fragment, and change the import and the call site. I'm not changing how the fragment handles the value, so this is a rename and a move, not a rewrite. I still need to check for other references to `browser.CurrentUrlCallback`, remove the old class, and confirm the value still reaches the fragment the same way, including when it comes back as null or as a quoted JSON string. A test should check that evaluating the location script still gives the fragment the current URL.